The blog recommendation request no longer fits the shared news API and city lookup. It declares an old response type and reads the city id in an outdated way. It should send the city id the service expects and return the API's typed base response.

Right now `BlogRecommendRequest` is a suspend invoke that reads `CityLocator.currentCityId()` on every call. It passes that id as `city_id` to `newsApi.getKrBlogRecommend` and declares `Response<NewsListSource>` as its result. The neighbouring requests, such as the blog group call in `BlogGroupActivity` and `CityFeedRequestFlow`, are moving to `CityLocator.getServiceCityId2()` and to `BaseResponse`-wrapped results. So this class should return `BaseResponse<NewsInfoRsp>`, which is probably what `getKrBlogRecommend` now yields; that still needs a look. It should also read the service city id the same way the others do. I keep it a suspend function rather than turning it into a Flow, because nothing here asks for that.

`HashMap` is invariant. If the API takes `HashMap<String, Any>`, a plain `hashMapOf` would probably infer a narrower value type and fail to match, so I give the type arguments explicitly. The id is still read at call time. Unlike `CityFeedRequestFlow`, this request puts `city_id` even when the id is empty, and I leave that as it is. A test should pin that `city_id` carries the city current at invocation and that the API's response comes back unchanged.